The create-request response listener for the date-and-time screen implements an interface with an unclear name, i1.p_2.b_2, whose single method is just called a. That hides the fact that it is a Volley success callback. Readers should be able to see at a glance that it is a network response handler.

CreateRequestResponseListener holds a SelectDateAndTimeActivity. Its a(Object) casts the response to a String, logs it under "consumerCreateRequest_", and then acts on the activity. Nothing in the type or method name says this is Volley's success listener, so anyone tracing request handling has to look up what i1.p_2.b_2 is. I want it to implement com.android.volley.Response.Listener and override onResponse(Object) with the same body. I'm keeping the raw type and the Object parameter instead of switching to Response.Listener<String>. That way the cast and the behaviour stay exactly as they are.

The same rename is happening across the other response listeners, such as LogResponseListener, NextStepListener and the brands and cart listeners, so they all match. Whatever builds the request and passes this listener to Volley probably still expects the old type and needs a look so that it compiles. A test should check that onResponse on a string body does the same logging and activity handling as a did.